When a user closes an image ad before its five seconds are up, the pending automatic timer still fires later and advances again. This skips the following ad or moves on twice. Closing an ad early should advance exactly once.

Right now the activity arms an anonymous `new Handler().postDelayed(...)` with a 5000 ms delay that calls `showNextAd()`. `onCloseClick()` also calls `showNextAd()`, but the delayed runnable was posted on a handler nobody keeps a reference to, so it cannot be cancelled. If the user closes early, `showNextAd()` runs once from the click and again when the timer expires. That is the double advance.

I'll keep the handler in a final field and post the delayed runnable through it. Then `onCloseClick()` can call `removeCallbacksAndMessages(null)` before advancing. Clearing everything on that handler is fine because it carries only this one timer, so I don't need to hold a separate reference to the runnable. Probably the same cleanup belongs in the activity's destroy path so a finished activity doesn't get called back. I still need to check how `showNextAd()` behaves there.

A test should close the ad before the delay, advance the looper past 5000 ms, and assert that `showNextAd()` ran exactly once. A second test should leave the ad open and confirm the timer still advances on its own.